The host menu toolbar maps the wrong views to its slots. Slot 7 holds the back icon and slot 9 holds the cart icon, but this screen should have a settings (menu) icon at 7 and back at 9. As it stands, taps and visibility changes reach the wrong icons.

The static sparseIntArray in FragmentHostMenuBinding pairs view ids with binding slots. Today back_icon sits at 7, search_icon at 8 and cart_icon at 9. The screen wants a settings icon and no cart, and whatever consumes these slots probably expects the settings view at 7 and back at 9. So the binding fetches the wrong views by position: the field for slot 7 gets the back arrow, and slot 9 points at a cart view this toolbar no longer uses. I will put menu_icon at 7 and move back_icon to 9. Search stays at 8, and the other entries (toolbar, title, logo, content layout, container, progress indicator) keep their numbers.

I am only remapping, not renumbering, because slots 10 through 12 stay fixed and the array size is unchanged. The layout still needs a look to confirm a view with id menu_icon exists, and the ToolbarBinding fields or constructor arguments read from slots 7 and 9 need checking too. Any code that still refers to cart_icon through this binding should be updated. A test should inflate the binding and confirm that slot 7 resolves to the settings view and slot 9 to the back view.